A lesson video the user has already watched to the end cannot be played again. Its record keeps a completion count, but its watched seconds have been cleared to an empty list. Opening it online from the course page should start playback normally, like any other video.

When the player opens, it probably reads the stored view record for this user and file and works from the saved watch-time list. After a full viewing the list is cleared and stored as "[]", with time "0" and a completion count of 1. Some step then probably assumes the list has entries, for example by taking its last or first element, so the player never gets ready. The fix belongs where that record is read and resumed. An empty list should mean "start from the beginning", and the record should not be treated as broken or thrown away, because the completion count still matters. I still need to check every place that reads arrayWatchTime for the same assumption.

The test should recreate this exact state. It signs in, inserts a view record for u-ali and f-time-1 with an empty watch-time list, and opens course co-time-1. It then taps tv_online on the first row, opens Act_VideoPlayer, and waits until its player is ready.